The backend replacement is only exercised by its own HTTP tests. Nothing checks that the Android app's real biz classes, posting through the app's HOST setting, get replies they can parse for each job group: login, parking, wallet, invoices, messages and Alipay. A new Robolectric test should drive the app against a running backend. For that, it needs to do what the existing backend test already does: read the SMS code the server logs for a phone, post the Alipay paid notification, and post to a given port. It should reuse that code, not copy it.

In BackendServerTest, the login helper captures System.out, finds "SMS code for <phone>: <6 digits>" with a regex, asserts that it matched, and passes the code straight to the PassengerQuickLogin call. notify and post are private instance methods that read server.getPort() from the test's own server field. So a second test class, one that starts its own BackendServer on port 0, cannot reuse any of this.

I'll pull the code extraction out into a static smsCode(log, phone) that returns the six digits and keeps the assertTrue on find(). The login helper will call it. post becomes static and takes the port as an argument. There will be a static notify(port, order, amount) that builds the out_trade_no/trade_status=TRADE_SUCCESS/total_amount body. The private instance notify(order, amount) and call stay in place and now pass server.getPort(), so the existing tests keep the same behaviour. I'm widening these to package-private static rather than adding a shared helper class, because the new test is probably in the same package (backend) and these are small. A base class would also clash with the new test's Robolectric runner.

The new app test still has to capture stdout around its own send-code request before it calls smsCode. The rest of the Robolectric test lives in the other file. The pattern uses the phone unescaped, which is fine for digit-only numbers. The backend tests should pass unchanged. The new test pins down that login through UserLoginBizImpl succeeds with the logged code, and that an Alipay order becomes paid after notify.